The kind-13 task that restores the selection recorded with an undo step hands an untyped editor and selection to a static helper on EditHistory. Nothing checks that it really gets an editor page and a selection. The selection should be restored by the editor page itself, with a wrong argument caught when the code is built.

Today StickerSetTask stores its editor and selection as plain Object fields. Its run() passes both to the static EditHistory.restoreSelection. The constructor accepts any pair, so a wrong argument would only show up, if at all, inside that helper at run time. InstantPageActivity is now the real editor page: a RecyclerListView that already holds its own editHistory. So the natural owner of "put this selection back" is the page, not a static utility that has to be told which editor to work on.

I will type the fields and constructor as InstantPageActivity and SelectionState, and have run() call editor.restoreSelection(selection). The page's restoreSelection(SelectionState) needs a look to confirm it exists with that signature. The places that build this task with kind 13 must pass typed values. I should also check whether EditHistory.restoreSelection still has other callers. A test should check that running the task puts the recorded selection back on the rebuilt page.